Several classes in the plugin use vague names for local files and configs, such as stufffile/stuff, file2/cfg2, and numbered item variables. This makes it hard to tell which YAML file a piece of code touches. I want names that say what they hold, with behaviour unchanged.

In ResetKit.resetKit, the code opens kits.yml into a File called stufffile and loads it into a YamlConfiguration called stuff. It then sets the player's UUID plus ".Use" to "Starter" and saves. On an IOException it only prints the stack trace. The names say nothing about which file this is, and other classes have the same habit: file2 and cfg2 for messages.yml, file2 for spawn.yml. So I rename them to kitsFile and kits here, and to messagesFile, messagesCfg, spawnFile and similar elsewhere.

This is a pure rename. The path, the key, the value "Starter" and the save-and-log-on-failure handling all stay as they are. The whole file is still reloaded before the set, so other players' entries survive. In PeaceZoneCommand the onCommand parameters have the names label and cmd swapped against their types, and that probably needs the same fix. Each renamed identifier has to be replaced at every use in its scope, or the code won't compile. A test should confirm that a reset still writes Starter for the player's UUID and keeps any other players' entries already in kits.yml.